The RecyclerView adapters, ChatSummaryAdapter among them, carry small style noise. There are throwaway locals in onCreateViewHolder and stray trailing semicolons after loadImage calls. Tidy these so the adapters read consistently and idiomatically, with no change in behaviour.

In ChatSummaryAdapter, onCreateViewHolder inflates the binding, stores binding.root in a local named view that is used only once, and returns ItemViewHolder(view). In onBindViewHolder, the loadImage call for the profile picture ends with a semicolon, which Kotlin does not need. Neither changes what the code does. The throwaway local repeats in ImageAdapter, ChatMessageAdapter and ChatItemAdapter, and ImageAdapter also has the stray semicolon, so I clean them all together rather than leave this file different from the rest.

I pass binding.root straight into ItemViewHolder and drop the semicolon. I keep the cleanup this narrow on purpose. Other oddities, such as the non-null assertion on user_img or the lateinit binding field kept on some adapters, touch behaviour and should get their own review. No new test is needed. The existing screens should inflate rows and load images exactly as before, and a compile plus a quick look at the lists covers it.